In the SMS-code input dialog on the payment store screen, the confirm and cancel buttons are bound to local variables whose names are swapped. A comment is needed just to explain it, which makes the click wiring easy to misread and risky to edit. The names should match the buttons.

Right now the dialog inflates `dialog_payment_input_code` and looks up `sms_code_confirm` into a local called `bt_cancel` and `sms_code_cancel` into `bt_confirm`. A comment warns that the names are crossed. Both buttons register `this` as their click listener, so the real behaviour comes from the activity's `onClick`, which probably switches on the view id. That is why the crossed names have no effect at runtime today. They only mislead whoever reads the code or later adds per-button logic.

I'll rename the locals to `btnConfirm` and `btnCancel`, bound to the matching ids. I'll keep both `setOnClickListener(this)` calls and drop the explanatory comment, since nothing is crossed any more. The locals aren't used past this block, so nothing else has to change. A quick check should confirm that tapping confirm still triggers the bind/verify path and tapping cancel still dismisses `dialog1`.